MarkerListsObject does not expose the four groups of tags it holds. Callers that walk the DXF object model cannot read them. Many other DXF classes also lack read access to their tag collections. Read-only accessors are needed so reports and visitors can get at this data in a consistent way across the model.

Today MarkerListsObject extends DxfObject and closes after its existing members. It has nothing that holds or returns four separate tag lists, so consumers cannot get at that data. The same gap runs through other DXF classes such as DxfVisualStyle, DxfEntity, DxfXrecord and SplineEntity. Those classes get matching fields and getters in the same pass. I keep to their shape here: private fields typed as the project's Generic.List<Object>, with public getters only, all wrapped in the same gen marker comments so the block is easy to find and regenerate.

I add no setters and no initialisation. Until something fills the fields, each getter returns null, and callers have to handle that. Whatever reads the DXF data probably needs wiring to fill these lists, and that still needs a look. A test should check that a fresh MarkerListsObject returns null from all four getters. If population is added, it should check that each getter returns its own list and not one shared instance.